In the live room, when an action needs the floating window and the overlay permission is missing, the user is asked to grant it, but the action is then dropped. After granting, they have to tap again. Once the permission is granted, the action should carry on automatically, and the user should see the permission guide dialog before being sent to system settings.

Right now `runWithFloatWindow` checks `hasOverlayPermission()`. If that fails, it launches a coroutine on the activity's lifecycleScope that calls `requestPermission` for SYSTEM_ALERT_WINDOW and returns. The block is never kept, so the outcome of the request is ignored and the user has to repeat the action. The doc comment even states this drop-not-queue behaviour. I want a request that suspends until the user comes back and reports whether the permission was granted. `requestPermissionWithGuideAwait` from the permission2 package looks like that kind of call: it shows the guide, then the system overlay settings, and returns a Boolean. I still need to confirm it really waits for the return from settings.

On true, I call `runWithFloatWindow(block)` again rather than running `runInBackground()` and `block()` directly. That re-reads `view` and re-checks the permission, so a presenter that was detached or a grant that didn't hold is handled cleanly. A denial could start a loop, so the recursive call only happens on true. On false nothing runs, which matches today's behaviour. Because the coroutine is tied to the activity lifecycle, a destroyed activity cancels it. A test should cover three cases: the block runs exactly once after a grant, it does not run after a denial, and it runs immediately when the permission is already held. The doc comment gets updated to match.